GetSitesByLocationCallFactory and many other zero-argument function classes across the codebase extend an unclearly named base class, setProgressDrawableTiled, instead of Kotlin's standard lambda base. That hides what these classes are. They should all share the standard Kotlin function-object base, so readers and tooling see them as ordinary Function0 lambdas.

Right now GetSitesByLocationCallFactory imports setProgressDrawableTiled from package o and extends it while implementing Function0. The name says nothing about the role, and the same pattern repeats in CallFactory, GetOrdersCallFactory, UpdateOrderCallFactory, GetCustomerCallFactory, the focus and session helpers, and BundleUtils.Cleanup. I'm treating setProgressDrawableTiled as standing in for a lambda base. That is why the generic uses like setProgressDrawableTiled<Boolean> line up with Function0<Boolean>. So the fix is to extend kotlin.jvm.internal.Lambda directly, and to swap the import where the class sits outside package o.

I'd rather change the superclass than rename setProgressDrawableTiled, because the Kotlin runtime already provides this base, and a second copy keeps the confusion. I still need to check that Lambda's constructor takes the same arity argument these constructors pass to super. I also need to check whether anything else depends on setProgressDrawableTiled before deleting it. Every subclass has to move together so none is left on the old base. A test should check that building and invoking the sites-by-location factory still produces the same Retrofit call.